Tapping an entry in the recreation list opens the details screen with only the entry's web address and where it came from. The details screen cannot tell which article it is showing. Tapping should also hand over the article's id and the entry itself, as other lists do.

In its item click listener, RecreationActivity builds a Bundle by hand. It puts the tapped entry's getWebUrl() under "recreationUrl" and "recreation" under "from", then calls openActivity(DetailsActivity.class, bundle). Nothing identifies the article: neither getId() nor the entry object is passed. Anything on the details side that needs the article's identity probably falls back or does nothing. Other list screens probably assemble the same extras their own way, so they drift apart. Rather than adding more putString calls here, I'll route the tap through a shared openDetailsActivity helper. It takes the URL key, the URL, the id, the origin tag and the entry, so every list hands DetailsActivity the same set of extras. The Bundle import then becomes unused.

The item still comes from list.get(position - 2), keeping the existing header offset. The helper itself and how DetailsActivity reads the new extras need a look alongside this. A test should tap a data row, accounting for the list's header count, and check the started intent. It should point at DetailsActivity and carry the matching URL under "recreationUrl", the right id, "recreation" as the origin, and the tapped entry.